The headless board test fakes the graphics layer. It installs a dynamic proxy as Gdx.graphics and builds a LoadingScreen through sun.misc.Unsafe to skip its GL-dependent constructor. Both tricks are brittle. They depend on an internal JDK class, they leave a global fake in place for whatever runs later in the same JVM, and they break if the board starts touching more of either object. The headless file should need nothing beyond the loaded natives. Board scenarios that need a real loading screen and screen size should run where a real GL context exists.

Today the test class's static setup does two things. It loads the natives, and it assigns Gdx.graphics a proxy that returns 0 for any int method and null for everything else. The comment justifies this by saying GameBoard only asks for the screen width. The firstLevel helper pulls theUnsafe out of sun.misc.Unsafe and allocates a LoadingScreen without running its constructor, because that constructor needs GL and the board reportedly reads only the level and world indices. The board helper then builds a SpriteFactory and a GameBoard, sets the stage tracker and origin, loads a synthetic level and pushes nextSpawnTime to Long.MAX_VALUE.

Only two tests depend on that scaffolding. The first checks that a knock-out at a wall point pays the hitter once and then shrinks the cell away until its slot and body are freed. The second checks that pushCell, spawnA and spawnB return 0 when a wall sits right ahead. The first also fakes the cell's frame 0 with a bare 32-pixel Sprite, so its body shape can be measured.

Both fakes rest on assumptions about GameBoard's internals. If the board ever asks for a real height or a non-int object, the proxy returns 0 or null without complaint, though asking for a density or another non-int primitive makes the call throw. A half-built LoadingScreen has every field that its constructor would have set left empty. Gdx.graphics is also static, so the proxy probably stays installed for any later test in the same JVM. The windowed tests already show how touchy leftover Gdx state is: one of them nulls Gdx.gl before opening a window for that very reason.

I could keep extending the fakes, or I could put the board tests where real GL exists. The windowed level and world tests each carry their own copy of window setup, thread joining and GL-thread dispatch, and I'm pulling those into one shared helper. With that helper in place, a GameBoard built from a properly constructed loading screen, real sprites and a real screen size costs little. So I take the two board scenarios, the Proxy and Unsafe code, and the Gdx, Graphics, Sprite, Field and Proxy imports out of this file. The scenarios go to a windowed test instead. I still need to check where they fit best and what they need from the shared helper.

What stays here has to be truly headless. The natives loader, the box helper and the user-data helper remain, along with the tests that work only on Box2D bodies through Vector2, Body and BodyDef. None of those tests should touch Gdx.graphics after the proxy is gone. I need to confirm that nothing left in the class builds a GameBoard or a SpriteFactory that reads the screen size. If something does, it would now fail with a null Gdx.graphics rather than quietly getting 0.

When the scenarios move, they should keep their exact claims. In the knock-out test, cell 0's score rises to 50 on the first update and stays at 50 on the next. The cell leaves both active and ready within the update budget. Its deadlineTime is 0, and the world's body count drops by one. In the spawn test, all three spawn paths return 0 when a static box lies just ahead in the player's direction. Spawn waves must stay disabled in the new setup as well, so that only the behaviour under test changes the board.